In init(), the code that builds the stored device identifier is hard to read. The local variable names don't say what they hold: the value from the MAC address is called deviceId, and the Android ID is called serverId. The preferences mode is also passed as a bare 0. The code should say plainly what each value is, and the identifier it produces must stay exactly the same.

Right now init() reads the "androidid" key from the "androidid" preferences and only builds a value when that key is null. To build it, it takes String.valueOf of wInfo.getMacAddress() and of Settings.Secure ANDROID_ID. It then makes a UUID whose most-significant bits are the hash of the Android ID string and whose least-significant bits are the hash of the MAC string. The names are backwards from what they hold. deviceId holds the MAC, and serverId holds the Android ID, which has nothing to do with a server. Anyone reading the code would likely get the argument order wrong in their head.

I'll rename the two locals to macAddress and androidId. I'll also replace the literal 0 with Context.MODE_PRIVATE, which says the same thing in words. Context is already used in this method for WIFI_SERVICE. The UUID argument order has to stay exactly as it is. Swapping it would make new installs generate different IDs from existing ones. A test should check that the generated string equals new UUID(androidId.hashCode(), macAddress.hashCode()) for fixed inputs.